The push messaging service still reaches the token through the old tracker provider on the tracker manager and logs with a warning level that no longer exists. The token now lives in a token store, held on the manager as its client. So the service no longer matches the rest of the SDK. It needs to read and compare the push token through the current holder and use the current warning level. Reporting the token and detecting a changed token must keep working as before.

The service reads the token in two places. When it reports the token, it gets the provider from TrackerManager.instance.trackerProvider after checking isReady(), calls getToken(), and bails out with a warning level when the token is null or empty. In the token-refresh path, it locks the provider's lock and compares the new token with the stored token field. Then it reads getToken() again to decide noStoredToken. The token now sits in TokenStore, which the manager holds as client. TokenStore exposes the same public lock, token field and getToken(), so I can swap the type and the field name and leave the logic as it is. The local variable keeps its old name, which is untidy but harmless. The comparison stays under the lock, and the null or equal check still yields no change.

LogLevel's constant is now WARN, so WARNING becomes WARN here, matching the other callers. I should search for any other reference to trackerProvider or LogLevel.WARNING. A test should pin three things. A stored empty or null token still returns early. A new token equal to the stored one gives tokenChanged false, and a different one gives true. noStoredToken becomes false only when the client holds a non-empty token.